Every time a level is loaded again, whether by moving to another level, restarting after game over, or switching menus, the previous tiled map and its renderer stay alive. Their GPU textures are never released, so memory use grows with each reload. Loading a level should release the map and renderer it replaces, without breaking the first load, which happens before any renderer exists.

Right now `levelSetUp` loads a fresh `map` on every call, and the level-change path and `changeMenu` build a new `mapRenderer` from it afterwards. The old instances are simply overwritten and never disposed. A TiledMap owns its tileset textures, so each reload probably leaks them. In the two paths that rebuild everything, I dispose both `map` and `mapRenderer` before `levelSetUp`. `changeMenu` is also called from the constructor before a renderer exists, so the renderer dispose needs a null guard there. The unguarded `map.dispose()` assumes a map has already been loaded by that point, and I still need to check the constructor to confirm it. Separately, where the renderer is recreated only under the `worldIndex == 1` branch, I need to confirm the other branch doesn't go on to use a disposed renderer.

The restart path after game over deliberately keeps the renderer and parser. Rebuilding them there would be needless churn, since the scale is unchanged. So I dispose only the old map and hand the new one to the existing renderer with `setMap`. Otherwise it would keep drawing a disposed map. A test should check that repeated restarts and level changes leave exactly one live map and renderer, and that nothing renders from a disposed one.